The reset_timer command does work its result never uses. It reads the source position, looks up the calling entity, makes a fake player when there is none (as from the server console), and calls a method on that entity. The procedure only takes the world. The command should reset the timer with nothing more than the world, so it is simpler and does no extra work.

Right now the handler casts the source to class_2168 several times. It reads x, y and z from method_9222 and never uses them. It takes the entity from method_9228, and when that is null it calls FakePlayerFactory.getMinecraft(world) to make one. Then it calls entity.method_5735(), which is unclear to me. After all that it passes only the world to ResettimerpProcedure.execute. The existing comment already says the caller does not affect the reset. So the entity lookup, the fake player and the coordinates are dead weight. The one side effect I give up is method_5735 on the caller. The sibling commands are dropping that call too, so I accept it.

I'll reduce the handler to fetching the world and calling the procedure. getSource() is already typed as class_2168, so the cast can go. With the entity code gone, the FakePlayerFactory and class_1297 imports are unused and should be removed. The other commands keep their fake-player fallback because their procedures need an entity, so I won't share code across them. A test should run reset_timer from the console and from a player, and check that the timer resets the same way both times.